HolidayWeeklyCalendar.getNextIncludedTime skips weekend make-up working days. For example, when Sunday 2024-09-29 is marked as a working day, asking from Saturday 2024-09-28 should return 2024-09-29 and not a later weekday. Schedules that run on compensatory workdays currently miss them.

Right now getNextIncludedTime first asks super.getNextIncludedTime for the weekly calendar's answer. If that result is positive and later than the input, it replaces timeStamp with it. Only then does it walk forward a day at a time, checking each day. The weekly base only knows about excluded weekdays, so it jumps past a Saturday or Sunday even when that date was added as a working day. The day-by-day walk then starts after the make-up day and never sees it. I'll drop the base pre-jump and start the walk directly from the given time. isTimeIncluded already combines the weekly exclusions, holidays and working-day overrides, so it is the single source of truth. Patching the base result with extra working-day checks would duplicate that logic.

The walk still never ends if every weekday is excluded and no working days lie ahead; I'm leaving that alone. The test should cover three cases. Asking from 2024-09-28 10:00 should return 2024-09-29 00:00. Asking from 2024-10-12 08:00 should return 2024-10-12 00:00. Asking from a holiday, 2024-10-01 18:00, should land on 2024-10-08 00:00, the day after the 1st–7th holiday run.